Barcode-writer code in this class and its neighbours refers to the barcode format enum through several unclear local aliases (gb.BarcodeFormat, gb.a_2, barcode.CodeFormat) rather than the library's own type. The writer methods should take the standard zxing BarcodeFormat, so callers and implementations agree on one type.

Right now AppConfig imports gb.BarcodeFormat, and its i override declares its second parameter as gb.a_2. Other writers do similar things. HealthDataUtils checks against CodeFormat.AZTEC, and DateTimeHelper compares against gb.a_2.QR_CODE. Having several names for what is meant to be one format enum makes the format checks fragile. A comparison such as format != QR_CODE only works if every caller passes a value of the same type. So I'm switching the parameter type to com.google.zxing.BarcodeFormat and dropping the gb.BarcodeFormat import. The body of AppConfig's i stays as it is, including its empty-contents guard.

The method overrides a writer interface that is probably declared under gb, given the implements clause. That interface's signature has to move to BarcodeFormat as well, or the override stops compiling. The same goes for CodeWriter and barcode.Writer, which the sibling classes implement. Beyond that I still need to check every call site that passes the old enum. A test should confirm that an empty string still throws "Found empty contents". The AZTEC and QR_CODE checks in the sibling writers should still accept their one format and reject the others.